The download task list keeps refreshing itself after it is told to stop. Cancelling the scheduled refresh, for example when the fragment goes to the background, sometimes fails: if a refresh pass is running at that moment, it queues its next pass and the 2-second loop keeps going with nobody watching. Separately, the fragment's background thread is never shut down, so every destroyed fragment leaves a live thread behind. After a cancel, no further repeating refresh should happen until one is scheduled again, and destroying the fragment should release its thread.

Message 1 on `handler` runs the list refresh. When `arg1` is not 1, the pass re-queues itself with `sendEmptyMessageDelayed(1, 2000)`, which makes it a repeating loop. `scheduleRefresh` clears any pending message 1 and posts a new one. `cancelScheduledRefresh` only calls `removeMessages(1)`. The handler probably runs on `handlerThread`, while cancel is called from lifecycle code on the main thread. That opens a race. If cancel removes the queued message while a pass is already executing, the pass reaches its re-queue step afterwards and posts a fresh message 1. The cancel is silently undone.

To stop that, the loop needs to know whether it is still wanted. I'll add a `refreshLoopActive` flag. A volatile flag alone is not enough, because the check-then-send in the handler could interleave with the set-then-remove in cancel. The handler could see true, cancel could then set false and remove, and the handler would post anyway. So I'll guard the flag with a dedicated `refreshLock`. Cancel sets the flag false and removes messages inside the lock. The handler checks the flag and sends inside the same lock. `scheduleRefresh` sets the flag true and does its remove-and-post under the lock, so a new schedule always revives the loop and never races with a cancel.

Some edge cases need checking. One-shot passes (`arg1 == 1`) never re-queue, so the flag doesn't affect them. A cancel followed by a schedule must work again, and setting the flag in `scheduleRefresh` covers that. I also want `onDestroy` to quit `handlerThread`. Any later send to a dead looper should just fail, though it is probably worth confirming no caller relies on its return value. The lock is held only briefly around queue operations, so the main thread doesn't wait on the refresh work itself.

A test should pin down several behaviours. Cancelling while a repeating pass is mid-execution leaves no message 1 queued afterwards. A later `scheduleRefresh` restarts the repeating loop. Immediate one-shot refreshes still run exactly once. After `onDestroy`, the background thread has terminated.